Logging in can crash the app if the user leaves the login screen before the server answers. In that case the fragment is no longer attached when the success response arrives. Saving the member id and name, starting the IM login, and closing the screen should all work without crashing, whether or not the fragment is still attached.

When the login call returns status 200, the success branch in Login_Fragment calls getActivity() several times. It passes the result to SharepreferenceUtil.setString for "member_id" and "name", hands it to accountLogin, and then calls getActivity().finish(). The response comes back asynchronously, so the fragment may already be detached by then. getActivity() then returns null, and the finish() call, and probably the preference writes too, throw a NullPointerException.

The nearby code already reads "tokens" through MyApplicaton.context. I'll use that application context for the two preference writes and for accountLogin. That way the data still gets saved and the IM login still starts after detachment, which a plain early return would lose. Only finish() truly needs the activity, so I'll guard it with a null check. showToast(login.getMsg()) still needs a look, in case it also touches a missing context. A test should detach the fragment before delivering a 200 response and then check that nothing crashes and that both preference values are stored.